When a game menu button is tapped, the click handler jumps straight to a particular tab of the in-game settings menu, index 3 normally or index 4 when the menu modifier is enabled. This now needs to go through the settings menu adapter's position-setting call, not its select-item call, so tapping these buttons keeps opening the right tab.

In GameMenuClickListener, cases 0 and 1 fetch the GameSettingMenuDialog from the GameActivity and, if it is not null, call selectItem on its settings menu adapter. Case 0 always selects 3. Case 1 selects 4 when GameNativeParamsUtils.getGameMenuModifierParams() is true and 3 otherwise, because the extra entry shifts the target item. The adapter's API is moving to setSelectPosition, so these calls have to follow. I'm keeping the indices and the modifier branch exactly as they are, since only the method is changing.

Other callers of selectItem elsewhere in the project probably need the same update, and I still need to check whether setSelectPosition also refreshes the view or triggers the page switch the way selectItem did. The null guard on the dialog stays in place. A test should check that case 0 lands on position 3, and that case 1 lands on 4 or 3 depending on the modifier flag.